Lookups from getWebNodes() are cast to String at every call site, even though the map already returns String. Other redundant casts, such as casting findViewById to View, add the same noise. These casts clutter the code and trip IDE/lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In httpGetUserInfo the URL is built by casting the result of getWebNodes().get(Constant.URL.PERSONAL_MSG_PREFIX) to String and then appending "PersonalInfo.json". The sibling call sites that drop the same cast are typed as String, so getWebNodes() is probably a map typed to String values. That makes the cast a no-op that only produces a redundant-cast warning. Dropping it here leaves the concatenated URL, the params, the type token and request key 145 untouched.

I could instead change the return type of getWebNodes, or add a helper that builds prefixed URLs. Both would touch more code than a cleanup needs. So I remove the cast in place, the same way at the other web-node lookups and at the other redundant casts like getString and findViewById. The one real edge case is a call site where the map type is not actually String. The compiler would catch that where the lookup is assigned straight to a String, but not where it is concatenated into the URL, as here, so a clean build is the main check, plus a quick request to confirm the PersonalInfo URL is unchanged.